The reminder and timer alarm service no longer builds or runs properly. The project now uses AndroidX instead of the old support library. The category text lookup this service relied on has moved out of the reminder manager into the status code. On recent Android versions, creating the notification's tap action without stating whether it is mutable makes the alarm fail. When a reminder or alarm rings, the user should still get a notification and dialog with the right title and category text, and tapping the notification should open the home screen.

When an alarm fires, ReminderService builds a title and message. For a timer alarm it fills %CATEGORY%, %KID_NAME% and %DURATION% into the alarm strings. For a plain reminder it fills %NAME% and %CATEGORY%. It gets the category wording from ReminderManager.getReminderTextForKey. It then builds a NotificationCompat notification whose content intent opens HomeActivity, through a PendingIntent created with flags set to 0. The service breaks in three ways. NotificationCompat still comes from android.support.v4. The reworked ReminderManager, which now only keeps settings and alarm storage with categories normalized through BCStatus, no longer offers the text lookup. Newer Android requires every PendingIntent to declare mutability.

The fixes are small and local. I switch the import to androidx.core.app.NotificationCompat; the builder calls should stay the same. I call BCStatus.getReminderTextForKey with the same arguments at all three places, which means importing BCStatus. I do not add a forwarding method back onto ReminderManager. That class now deals only with settings and alarms, and the wording of a category belongs with the status code. For the content intent I pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in or changes this intent later, it only launches HomeActivity, so immutable is the right choice rather than mutable.

The minimum SDK still needs a check, since the immutable flag has no effect on older releases. Other users of the old text lookup or of support-library classes may need the same change. A test should ring both a timer alarm and a plain reminder for a kid and category. It should check that the title and message contain the category text from BCStatus, with no placeholder left unreplaced. It should also check that the notification shows without error on a recent Android version and that tapping it opens HomeActivity.